During a call, the call service only promotes itself to the foreground when the user has notifications enabled. When notifications are disabled, the service never becomes a foreground service, so the system can kill it or stop it mid-call. Separately, the call notification's action intents work only once: after an action is tapped, later taps on that notification do nothing until it is rebuilt. Calls should keep their service in the foreground no matter what the notification setting is, and the notification actions should keep working on every tap.

Right now Line2CallService checks notificationManager.areNotificationsEnabled() before calling startForeground, both on the branch above TIRAMISU, which passes FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK, and on the O-and-up branch. If the user has turned notifications off, the service stays in the background. It probably also breaks the promise made when a foreground service is started, which the system enforces by killing the app. The notification setting only controls whether the notification is shown. startForeground still works when it is off, so the guard gives no benefit. I'll drop it and call startForeground unconditionally. I'll keep the existing log line because it is still useful when diagnosing problems, and the surrounding try/catch still logs any failure.

The pending intents for the call notification are built with FLAG_ONE_SHOT together with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE on M and later. The comment says rebuilds create fresh intents, but a one-shot intent is spent after it fires. If the user taps an action and the notification is not rebuilt right away, the next tap does nothing. I'll remove FLAG_ONE_SHOT and keep FLAG_UPDATE_CURRENT, so rebuilds still refresh the extras, and FLAG_IMMUTABLE. I'll also rewrite the comment to match. The pre-M branch already uses only FLAG_UPDATE_CURRENT and stays as it is.

A test should check two things. First, with notifications disabled, starting a call should still make the service a foreground service. Second, tapping a notification action such as opening InCallActivity twice without a rebuild should fire both times.